When two order-ad dialogs are created, tapping the first one runs the click listener of whichever dialog was created last. Each dialog should call back to the listener its own caller passed in, so callers do not receive clicks meant for another screen.

Right now `OrderAdvDialogFragment` keeps `listener` as a static field, and `newInstance` overwrites it on every call before returning a new fragment. All instances share that one slot, so `onClick` on an older dialog calls the most recent caller's `OnAdvClickListener`. The static field probably also keeps the last caller, likely an activity or fragment, alive after it is gone. The fix is to make `listener` an instance field and have `newInstance` assign it on the fragment it creates before returning that fragment. That way the listener is tied to the dialog instead of to the class.

An instance field is not restored when the system recreates the fragment through its no-argument constructor, so `listener` would then be null. I still need to check how `onClick` handles a null listener. A test should create two dialogs with different listeners, click the first one, and confirm that only the first listener is called.